The OTP navigation observers refer to navigation action ids through the nested class name `R$id`, which Java source cannot resolve. The authentication module should compile, and the observers should navigate to the OTP sending and verification screens through the normal generated resource ids.

`OtpVerificationNavigationObserver` imports `com.lordaza.gogolia.authentication.R$id`. When the destination is `Destination.Route.OtpSending`, it builds an `ActionOnlyNavDirections` from `R$id.otp_sending_direction`. `OtpSendingStateObserver` does the same with `R$id.otp_verification_direction`. The `$` form is how nested classes are named at the bytecode level. In source it does not resolve, because the generated id holder is a nested class of `R` and source code refers to it as `R.id`. The fix is to import `R` and write `R.id.<name>`. I prefer that over importing `R.id` directly, because `R.id.otp_sending_direction` reads the same way as the rest of an Android codebase.

The navigation logic stays as it is. OtpSending goes through the nav controller. `SplashScreen2` passes without navigating. Any other destination in the verification observer throws `UnsupportedOperationException`. Other files in the module probably use the same `R$` pattern and still need a look. A build of the module would confirm the fix. A test could check that each destination triggers navigation with the expected action id.